RecentDetailActivity has some leftover clutter in its text-to-speech code. The locale lookup stores the locale array in a variable that is used only once. The speak method builds its utterance id with a redundant empty-string concatenation. The goal is to tidy these spots so the code matches the cleanup going on in the sibling screens. Speech behaviour must stay exactly as it is.

Right now the language-matching loop in RecentDetailActivity copies Locale.getAvailableLocales() into a local that is read in only one place. speak() also builds myHash with this.hashCode().toString() + "", and the trailing "" adds nothing. FavoriteDetailActivity and IndexFragment are getting the same kind of tidy-up. So I'll iterate over getAvailableLocales() directly and pass hashCode().toString() inline as the utterance id. That produces the same string as before.

This changes no behaviour. The first locale whose language prefix matches is still the one used. result still starts as LANG_MISSING_DATA. QUEUE_FLUSH still drops queued speech. Every call still shares the single id. I'm deliberately not moving to per-utterance ids or touching the Log.e with e.message!!, because that would be a behaviour change, not cleanup. There is nothing new to test. Existing checks should still confirm that a language with no installed locale falls through to the online path, and that speaking twice keeps only the latest text.